The folder icon views read their layout settings and the shared icon cache through names that are inconsistent and unclear. The label text size is `labelScale` in some views and `textScale` in others. The badge and sub-icon settings are called "scale" although they act as percentages. The cache lookup goes through a name that no longer matches the shared state it uses. All folder icon variants should read the same settings and the same shared map under one consistent, descriptive set of names. Rendering and caching behaviour must stay exactly as it is now.

Today this gradient folder view builds its layout from a settings object `dims`. It computes the badge through `LayoutHelpers.scaleDivide` with `badgeScale`, the main icon from `iconScale` as a percentage of size, the label text size from `labelScale`, and the sub-icon area from `folderScale` as a percentage of the content square. Its static `loadIcon` checks `LauncherState.iconCache` for the item's `cacheKey()`. On a hit it returns the cached drawable. On a miss it falls back to `LauncherUtils.loadAppIcon` with the author and source, without storing the result. The shadow, ring and third folder views repeat the same pattern, but the ring and third views call the text setting `textScale`, and they read a ring colour named `colorHex`.

The problem is naming drift, not logic. The same concept goes by different names in different views, and several "scale" fields are really percentages of a size. I want the views to agree on one set of names for the settings and for the shared map in `LauncherState`, so that someone reading any folder view sees the same vocabulary. The other choice is to leave this view as it is and only touch the views that use `textScale`. That keeps the split alive, so I am renaming the references in all the folder views together, along with the settings and state declarations themselves.

Each expression has to stay arithmetically identical: the same `scaleDivide` arguments of 100, 15 and 100, the same divide-by-100 percentages, and the 30 and 38 percent orbit and sub-icon factors. The cache path must also keep its null check on the map and on the entry, and it must keep not writing misses back. The ring view copies its colour once in the constructor, and that behaviour should not change. The inline comments still mention `folderScale` and `iconScale`, so they probably need a look afterwards so they don't point at names that no longer exist.

Beyond these views, the settings class, the `LauncherState` field and every other reader or writer of the old names still need updating. The compiler should catch any that are missed. A test should pin down the documented geometry. For size 120 with a badge of 18, contentSize should be 102 and badgeX and badgeY should be 9, with the orbit and sub-icon sizes unchanged. It should also check that `loadIcon` returns the cached drawable on a hit and loads the icon without caching it on a miss.